The skip-payment-confirmation flag object still uses the old flag API. It imports FlagParameter from the featureflag package and passes the flag id as `name`. The rest of the code now uses the featureflags package's FeatureFlagParameter and `key`. This object needs to match so it compiles, and so its bike and group-ride parameters can still be read through the feature flag use case.

Right now SkipPaymentConfirmFlags extends featureflags.FeatureFlag but passes its id "skip_confirm_payment" as a `name` argument. Its two parameter keys are typed as FlagParameter.FlagKey, imported from a package called featureflag (singular). Other code, such as the rider rebalance flag, builds its parameters from featureflags.FeatureFlagParameter, using FeatureFlagKey and IntParameter. The test stubs read `.key` off a FeatureFlagParameter. So this object's types and constructor argument probably no longer line up with the flag API. A leftover import from a second package is a likely compile break.

I'll move the object to FeatureFlagParameter.FeatureFlagKey and pass `key =` to the FeatureFlag constructor. The key strings "is_available_for_bikes" and "is_available_for_group_rides" stay the same, as do the private-backing-plus-public-getter layout and the flag id. I'm not adding a compatibility alias for the old type. The rest of the code has already moved, so one vocabulary is simpler.

Callers of availableForBikesFlag and availableForGroupRidesFlag see a new type name and still need a look in case any of them name FlagKey explicitly. A test should check that the flag key and both parameter keys resolve to the same strings as before.